Entity class names do not match their DAOs and tables. Card images use `CardImage2`, but the DAO is `CardImageVoDao` and the table is `CARD_IMAGE_VO`. Stacks and memos use `Stack2` and `Memo2`. The image and stack entities should carry the Vo-style names, like `CardVo`, so the code reads consistently.

`CardVo` declares its lazily loaded `images` field and the return type of `getImages()` as `List<CardImage2>`. It fills the list from `daoSession.getCardImageVoDao()._queryCardVo_Images(id)`, and that DAO's generic type is also `CardImage2`. The mismatch is purely in naming: the class, its DAO and its table disagree. The fix is a rename, not a behaviour change. The lazy-load logic stays as it is: the detached check runs only while the list is null, the query runs outside the lock, and the first stored list wins under `synchronized`.

The rename has to move together across the entity class, its constructors, the DAO's generics and overrides, and every caller. `MigrationMainService` iterates over `getImages()` and uses `Stack2`, so it needs updating too. `Stack2`, with its `Memo2` memos, gets the same treatment. I'll probably grep for remaining references to the old names. The build compiling is the main check. A test should confirm that `getImages()` still returns the same list after detaching.